The tracking classes and AdObject are cluttered with throwaway local variables that are assigned once and returned on the next line, plus one in the base Tracking query parser that is computed and never read. Tidy these up so the code reads cleanly and static analysis stops flagging them, without changing any behaviour.

In MiaoZhenTracking, the placeholder check lower-cases the URL into a temporary named tmp and then tests it for PLACE_HOLDER. The MZ URL builder stores getResultUrl's result in newUrl only to return it. Tracking has the same pattern in getBaseUrl, and getUrlQueries computes a baseUrl substring that nothing reads. In AdObject, the time formatter, displayAdView and loadResourcesSync each park a result in a local before returning it. None of these names add meaning, and they invite "redundant local" warnings.

The fix is to return each expression directly and to delete the dead baseUrl in getUrlQueries. I am keeping getBaseUrl and getUrlQueries as separate methods and not sharing the index logic, because the goal is cleanup, not restructuring. There is nothing to adjust at call sites, because every expression is still evaluated the same way. Existing tests should keep passing. At most, a test could check that mixed-case placeholder matching and the output of the base-URL and query split are unchanged.